Many tests open the editor for a new note the same way: they click the manager's floating action button and then wait for the next activity to be the note editor. These two steps are copied across the notes tests and the OCR tests. When the way a new note gets opened changes, every copy has to be found and edited. Opening a new note's editor should be one shared step that all of these tests use.

Right now the OCR tests readTextFromAPictureIntoANote, aPhotoIsReadWhereACameraAppAnswers and aSelectionMadeBackwardsTakesItsText each click R.id.activity_manager_fab on the ManagerActivity, then call next(manager, NoteEditorActivity.class). The notes tests do the same, and so do the helpers inNotebook-based withNote and newNote. The cause is plain duplication: there is no helper for "open a fresh editor," so each test spells out the click and the wait itself. I'll put a static newEditor(manager) in NotesTest next to inNotebook and withNote, since the OCR tests already call NotesTest.inNotebook, NotesTest.title and NotesTest.addItem. One more shared static there fits better than a second helper class or a base-class method. It just wraps the same two calls and returns the editor.

Behaviour must not change. Each test still gets the same NoteEditorActivity from next, so the checks that follow still run against the same editor: the THEME extra, the OCR menu clicks and the title and item edits. In the OCR file I only swap the two lines for NotesTest.newEditor(manager). Its other uses of next, such as getting OCRActivity, stay as they are. After the switch, R.id or next may be used less in that file, but both still appear, so the imports stay. No new test is needed. The existing tests passing unchanged is the check.